In the game context's touch handling, the string that identifies the counter HUD panel sits in a private static final field named like a local variable, `counter_name`. Readers mistake it for mutable state, and the name does not say that it is the panel's id. It should follow the usual constant naming convention and say what it identifies. Every place that matches a touch target against the counter panel should use the clearer name. Touch behaviour must stay exactly as it is.

The class holds a private final static String, `counter_name`, set to "counter". It is read in three places in the touch handling. On touch down it is checked against `target.getId()` before a pointer can claim the counter through `Input.CounterHeldByPointerId`. On touch move it decides whether `e.targetObj` is re-resolved through `player.level.compareBoundingRect`. On touch up `Util.compareStrings` compares it with `obj.getId()` to free the counter and call `player.releaseCounterDrag`. The value is a panel id, but the lowercase name reads like an ordinary field and hides that.

I'll rename it to COUNTER_PANEL_ID. Upper snake case marks it as a constant, and "panel id" says what it is compared against. Another option is to drop the field and inline the literal "counter" three times. That would scatter a magic string across the down, move and up paths, which must stay in agreement, so one named constant is better. The field is private, so no other file refers to it and the rename stays inside this class. The value stays "counter", so it still has to match whatever id the HUD layout gives the counter panel. I'm not touching that side.

The conditions stay exactly as they are: the null guards on the target and its id, the -1 "free" sentinel, and the same-pointer check. Only the identifier changes. A test should confirm the existing behaviour holds. A pointer that goes down on the counter claims it. A second pointer cannot take it while it is held. A drag that slides off the counter still ends in `releaseCounterDrag` on touch up and resets the holder to -1.